SwitchRunnable2 does not compile in this build. Its run method switches on a task id, and most of the branches cast the target to types the project does not contain, such as AdsInitializer, PendingCounter, Refresher, ThreadTask, DialogHolder and androidx.fragment.app.g. Nothing in this version creates the runnable with those ids; it is only built for id 17. The class should compile and run with just the branches the project uses. Those branches must behave exactly as before, and the dropped code should stay readable in case it is needed later.

Right now run() reads this.target and switches on taskId. There are cases for ids 1, 5, 8, 9, 10, 14, 15, 17, 18, 19, 20, 21, 22, 25 and 26, plus a default. Each case casts target to its own type and does unrelated work. Case 1 starts the AppLovin SDK from a string resource. Case 5 decrements a PendingCounter under its lock. Case 20 logs through FragmentManager and notifies transition listeners. Case 26 shows a PopupWindow at the bottom of the visible display frame. Of the rest, cases 8, 15, 18, 21, 22 and 25 are one-line calls on Refresher, Ticker, Completer, ListNotifier, RefreshController and PresenterHost. Only case 17 (a CallbackRegistration) and case 19 (a Ref.ObjectRef holding a Function0 that is invoked when non-null) use types the project actually has.

The build breaks because the switch refers to types that no file defines. I have checked where SwitchRunnable2 is constructed, and it is built with id 17. Ids 14 and 20 come from FullyDrawnExecutor and FragmentTransitionRunner, which are not part of this build either. So the other cases are dead here, and they are also what stops compilation. That makes removing them the fix. Writing stub classes for PendingCounter, DialogHolder and the rest would be the alternative. It would mean inventing a dozen types whose only job is to satisfy casts that never run. Those stubs would also hide the fact that this code belongs to libraries the project does not ship.

I do not want to simply delete the code. I will move the removed cases, word for word, into a commented block kept with the class. The comment will list the ids and explain why they are out. That keeps the text available if one of those callers is ever brought into the build, and the compiled class stays minimal. The switch keeps case 17, case 19 and the default untouched. Case 19 still returns right after the optional invoke, and its closing return moves up accordingly.

There are some loose ends to check. The local int index was only used by the listener loop in case 20. It will become an unused variable, which is harmless but worth tidying if the compiler warns. Imports are the bigger risk. AppLovinSdk, AppLovinSdkInitializationConfiguration, R, Handler, Looper, Log, Rect, PopupWindow, Activity, View and ArrayList may now be unused. Any that point at missing classes will still break the build, so they need to go too. I also need to look at what the default branch does with an unknown id. After this change, ids that used to have a case will fall through to it. Nothing should create them, but I want that path to fail in an understandable way rather than quietly doing something else.

Other files are being cut in the same way, including ControllerHolder and WhatsNewBinding. Those also keep only the roles this build constructs. The surviving pieces have to agree on which ids and constructors still exist. In particular, whoever builds SwitchRunnable2 should pass only 17, or 19 wherever a Ref.ObjectRef supplier is used.

A test should create the runnable with id 17 and check that the CallbackRegistration behaviour is unchanged. It should create it with id 19 and check two things: a non-null Function0 in the ObjectRef is invoked exactly once, and a null element causes no error. A compile check of the whole module is the main guard here, and a search for constructor calls with any of the removed ids should come back empty.